The light gray and cyan stained glass slabs are mixed up as items. Holding or placing what is labelled the cyan stained glass slab gives a light gray slab, and the reverse. This happens because each item is registered under the other colour's name. It breaks recipes, creative tab entries, item models and any saved inventories that refer to these names. Each of these two slab items should carry its own colour's registry name and ID and place the matching block, the same way every other stained glass slab item already does.

In the item registrations, `LIGHT_GRAY_STAINED_GLASS_SLAB_ITEM` is registered through `SLABS.register` under the name "cyan_stained_glass_slab". Its `Item.Properties` ID is also cyan, but it wraps `SlabInit.LIGHT_GRAY_STAINED_GLASS_SLAB`. `CYAN_STAINED_GLASS_SLAB_ITEM` has the mirror problem: it is registered and ID'd as "light_gray_stained_glass_slab" while wrapping `SlabInit.CYAN_STAINED_GLASS_SLAB`. The constant names and the blocks they point to agree with each other. Only the two name strings in each entry are crossed. This looks like a copy-paste slip. The neighbouring entries, pink, gray, purple and blue, all use one consistent name for the register call and the `Identifier.fromNamespaceAndPath("moredecorativeblocks", ...)` ID.

I have two ways to fix it. I could keep the strings where they are and swap the `SlabInit` blocks and constant names. Or I could fix the strings inside each existing entry. The second is cleaner. Each constant then keeps its own block, and the register name, ID and block all match the constant's colour. That matches the pattern of every surrounding entry. Swapping the block references instead would leave the Java constant named light gray holding the cyan item, which would mislead any code that refers to these fields.

The registry name passed to `SLABS.register` and the ID set through `setId` have to agree. If they don't, the item's registered key and its declared key diverge, which can probably cause trouble at registration or give confusing results. So both strings change together in each entry. Nothing else in this file needs to change. I should still check the block registrations in `SlabInit` to confirm the block names for these two colours are correct there. I should also check that the item model, lang and recipe JSON under those names were written for the right colour. If they were written to match the crossed registration, they would now need to be swapped back. Worlds saved with the crossed names would see the two items trade places after the fix. That is the intended correction.

A test should look up the items "moredecorativeblocks:light_gray_stained_glass_slab" and "moredecorativeblocks:cyan_stained_glass_slab". It should assert that each is a `BlockItem` whose block is the matching `SlabInit` slab. Ideally it should check the same thing across all stained glass colours, so a similar swap elsewhere is caught.